The activity that previews an AI-generated PDF and saves its first page as a PNG is hard to read. The field holding the incoming file path is called "lName", as if it were a name. The save routine uses numbered names for its builder, its output file and its source file. The load-complete log line contains a garbled word. I want the names to say what each value is, the log message to read cleanly, and a few needless temporaries dropped. Preview, save, error handling and navigation must behave exactly as they do now.

Right now the activity reads the intent extra "lname" into a field called lName. It hands that to getBitmap on the UI thread from AsyncTaskRunner, and to savebitmap from the download task. The value is a filesystem path: getBitmap wraps it in a File and Uri.fromFile for pdfView, and savebitmap opens it with ParcelFileDescriptor. The name lName hides that. Inside savebitmap the locals fileName1, sb1, outputFile2 and initfile are numbered or vague, though there is only one of each. The onLoad callback logs "loadComplefgfte: ok", which is just a typo.

The fix is mostly renaming, plus the log text and two inlined temporaries. The field becomes filePath. In savebitmap, fileName1 becomes pngName, sb1 becomes sb, outputFile2 becomes pngFile and initfile becomes aiFile, so the output and the source are easy to tell apart. The log text becomes "loadComplete: ok" and keeps the "TAG" tag. In getBitmap, the targetFile temporary is used once, so I build the File inline in the fromUri call. The same goes for the Intent to MainActivity, which I pass straight to startActivity before finish().

One tempting step is to also rename the intent extra key "lname" to match the field. I won't. Whoever starts this activity probably passes that exact string, and changing the key on one side would silently give a null path. That is a cross-file change and needs a look at the callers first. The key string stays as it is. For the same reason I leave savebitmap's return type and getBitmap's null return alone. The comments already describe those, and touching them is outside a naming cleanup.

The inner-class reference needs care. The download task's doInBackground currently calls savebitmap(AIViewActivity.this.lName). After the rename I can write plain filePath, because that method's only parameter is strings and nothing in that scope is called filePath, so it still resolves to the outer field. Shadowing does matter elsewhere in the class. AsyncTaskRunner declares a local int named time that hides the EditText field time. I don't touch that. I also check that pngFile, aiFile and sb collide with nothing else in savebitmap. The method uses pdfDocument, fd, bitmap, out and num, so they don't. The failure path must still delete the empty PNG in the catch block and rethrow, and that now goes through pngFile.

Nothing else in the file should need changes. Every use of lName moves to filePath: the onCreate assignment, the runOnUiThread lambda and the download call. Every use of outputFile2 moves to pngFile: createNewFile, the delete in the catch, the FileOutputStream and the return value. The PNG path is still built from getExternalFilesDir("") on R and above, or external storage otherwise, plus "/Ai" and "ImageAi" with a random number and ".png".

A test should confirm behavior is unchanged. Start the activity with a valid PDF path in the "lname" extra. The view should load page 0 and log "loadComplete: ok". Triggering the save should write a PNG under the Ai directory, start MainActivity and finish. With a path that is unreadable or not a PDF, savebitmap should throw. The empty PNG should be gone, the "Error" toast should show and back should be re-enabled. The only observable difference is the corrected log text.